A cart's sticky location block arrives as a bottom sticky snippet. It has to be shown as an ordinary cart location row. Today CartLocationData can only be filled from JSON, so there is no clean way to build one from the snippet's fields. That block also carries a corner radius, and the row cannot hold it. Kotlin code needs to construct the row from the snippet with named arguments, keeping the snippet's corner radius. The JSON shape and existing parsing must stay as they are.

Right now CartLocationData is a plain Java model whose fields are set only through Gson, via the @Expose/@SerializedName annotations, and read through getters. No constructor takes values, so a caller holding a bottom sticky snippet would have to go through reflection or a JSON round trip to make a row. The snippet also has a corner radius, and no field here can hold it.

I'm adding a package-private constructor that takes the fields the snippet can supply: id, title, title icon, subtitles one through four, the subtitle3 icon, the subtitle5 top separator, left image, primary action, background colour, checkbox data, accessibility text, the bottom checkbox container and a new cornerRadius. I'll keep it in the fields' declared order. Kotlin callers shouldn't have to get that long positional list right, so a top-level CartLocationData(...) function in the same package takes the snippet's own names and maps them. leftIcon becomes titleIconfont, rightButtonData becomes primaryaction, image becomes leftImage, and accessibilityVoiceOver becomes accessibilityText. Making the Java class a Kotlin data class would be a much larger change. Builder-style setters would let any caller mutate parsed data, so I'm avoiding those too.

Adding a constructor removes the implicit default one, so I must declare an explicit no-arg constructor. Gson probably depends on it. cornerRadius carries no @Expose or @SerializedName, and I'm documenting it as outside the JSON. For rows parsed from JSON it therefore stays 0f, and any view reading getCornerRadius should treat 0 as square corners. A test should check that each named argument ends up in the intended getter, especially the renamed ones. It should also check that JSON parsing still works and leaves cornerRadius at 0.